The shop check-in screen never shows the users the server sends. After a successful request the list stays exactly as it was on page 1. Every later page appends the existing entries to themselves, so three rows become six and then twelve. The list should show the users from the server's reply. The first page should replace what is there and later pages should add their users. Until then, pagination produces duplicates and refresh loads nothing new.

In the success callback of baseControl.commit, dataList is simply set to the current userInfos and the response string is ignored. On page 1 that means userInfos is assigned to itself, so nothing changes. For currentPage greater than 1 the later branch appends dataList to userInfos, which is the list appended to itself, and that is the doubling. The cause is that the payload is never parsed. The existing comments even describe the response as unread.

I'll build a JSONObject from response, take its "data" string, and hand it to JsonParser.parsePage with UserInfo.class, using getList() as dataList. The replace-versus-append branches then work as intended without any change. This needs imports for JsonParser and org.json.JSONObject. I'm assuming "data" holds a paged object that parsePage understands. I should confirm that against the endpoint and the other callers of parsePage. A missing "data" key or malformed JSON throws inside the existing try, and I still need to check what the catch block does there. PullRefreshComplete still runs before the try, so the spinner stops either way. A test should feed a canned reply and check three cases: page 1 replaces the list, page 2 appends exactly the new users without duplicating the old ones, and a bad payload leaves the list intact.